The tests for adding and editing items, lists and categories all type a name into the add/edit screen and press its add button. Today each test class repeats that by hand, and only the category tests have a small private helper for it. One shared way of doing this is wanted, so these screen tests read the same and stay short.

CategoryTest has a package-private static save(Activity, String). It sets the text of R.id.newItemName and clicks R.id.butAdd. DetailListTest and ListsScreenTest do the same steps inline: they look up the EditText, call setText, then performClick, and sometimes they just click with the field empty. I am moving save into the shared Helper as a public static method, since Helper already holds launch, next, query and assertToast. Each test then gets it with a static import. Keeping save in CategoryTest and importing it from there would tie the other classes to a sibling test, so Helper is the better place for it.

Helper needs the EditText import for this. CategoryTest drops its own copy. The empty-name checks become save(add, ""), which sets the text to an empty string before clicking. That should give the same empty-name toast. In the item test, the name "Tea" is now set after the category spinner is chosen, not before. That order should not matter, but the assertion on category 50 still needs to pass. The edit test still reads the field directly to check the prefilled "Weekly". The test assertions stay as they are, so the move only has to keep them all green.